The byte-based string setters in our generated proto message classes, such as newRank and previousRank in the community service action, decode through a UTF-8 charset reference that our bundled protobuf runtime probably doesn't expose under that name. They need to decode against the runtime's actual UTF-8 charset so the classes build and behave correctly.

Right now setNewRankBytes and setPreviousRankBytes first run AbstractMessageLite.checkByteStringIsUtf8, then bytes.getClass() as a null guard, then decode with bytes.toString(Internal.UTF_8). The problem is probably that Internal.UTF_8 doesn't resolve against the protobuf runtime we ship. In that runtime the UTF-8 charset is held as field a on com.google.protobuf.r0_2, whose name is unclear but is what the rest of the runtime uses. So I'll import r0_2 and pass r0_2.a to toString. I won't add a local UTF-8 constant per class, because staying with the runtime's shared charset keeps every message consistent.

The same pattern runs through many sibling message classes, and they all need the identical swap. One of them also calls a stray y(...) instead of toString, which I'll fix at the same time. The validation and null guard stay as they are. A test should set each field from a multibyte UTF-8 ByteString and check that the getter returns the exact string. It should also confirm that malformed UTF-8 still throws before any assignment.